Several screens import shared helpers under local aliases. This file uses ImageUtils for ImageLoader, and other files use names like Session for DeviceInfo or setOnSingleClick for setThrottledClickListener. The same class goes by different names in different files, so searching and reading get harder. Each helper should be referred to by its real name, with no change in behaviour.

In this activity the import brings in ImageLoader under the alias ImageUtils. Both avatar loads use that alias: the one at setup and the one in the result callback after an edit. Other files do the same with DeviceInfo as Session, RankDetailAdapter under per-screen names, and AmountFormatter as MoneyFormat. Nothing is broken at runtime. The cost is that grepping for ImageLoader misses these call sites, and a reader has to map each alias back to its real class.

The fix is to drop the "as" clause and rename each use to ImageLoader. The arguments stay the same. The other option is to keep aliases and make them match across files, but that only hides the real names in a different way. In this file I only need to check that no other ImageUtils reference remains and that nothing else called ImageLoader is imported, so the name cannot clash. Behaviour stays the same, including passing an empty avatarUrl when the extra is missing. There is no logic to test, so the bar is that the project compiles with every alias gone.